Default values and magic numbers are repeated as literals across the app. The initial date "20201101" appears in three getters of the configuration class. The primary and accent colours "#673AB7" and "#00C853" are repeated between the configuration defaults and the profile screen. The database name "bd" is written out in the SQLite helper and in the language helper. The 500 ms wait is duplicated between the welcome screen and its background task. Progress totals, the log limit, the notification channel id and the font size are also scattered as literals. I want each of these values defined once and referenced everywhere, so a change in one place cannot drift from the others.

Right now the configuration class falls back to hard-coded literals when a preference is missing. getsFechaSesion, getsFechaRespaldo and getsFechaActualizado each default to "20201101". getsUsuNombre defaults to "Usuario X". getiUsuSecContenido and getiUsuSecLista both default to 10001, and getiLetra defaults to 14. The three colour getters default to "#673AB7", "#00C853" and "#FFFFFF". The log trimming keeps entries while a counter `i` starts at 50 and counts down. None of this is wrong today, but the same values are typed again in other files. The profile screen paints its tabs and toolbar with "#673AB7" and tints the floating button with "#00C853". If someone changes the default primary colour in the configuration, the profile screen silently keeps the old one.

The database name "bd" is the riskiest duplication. ConeccionSQLite passes it to the SQLiteOpenHelper constructor and opens an asset by that name. It also strips it from the path returned by getsUriBD to get the directory. ObjLenguaje builds that path with getDatabasePath("bd"). These four uses have to agree, or the copy-from-assets logic breaks. Likewise the 30 used for pbProgreso.setMax in Actualizar must match the final publishProgress in HiloActualizar. The 500 ms in Bienvenida's timer and HiloBienvenida's sleep also belong together.

I'll introduce a single holder of public static final fields in the objeto package. Every site will reference it: the configuration getters and log limit, the profile colours, the DB name, the update total, the welcome delay and the notification channel id "Canal". I prefer this over Android resources (colors.xml, integers.xml) for two reasons. The configuration class works with plain preference strings and ints, and several callers like the SQLite helper and the hilo classes would otherwise need a Context just to read a number. Keeping the values in the objeto package matches where the other helper objects already live.

The values must stay byte-for-byte identical, since stored preferences, the existing database file and the asset name depend on them. This is a pure refactor with no behaviour change. One thing to keep in mind is the path trimming in ConeccionSQLite. It uses String.replace on the full path, so the constant's value still matters: a name that appears elsewhere in the path would cut too much. Keeping "bd" preserves current behaviour exactly. Files that start using the constants need the new import.

For tests, the useful checks are that each getter's default equals the old literal when the preference is unset. The log trimming should still cap the stored log at the same number of entries. The database helper should still open and copy the asset named as before. A quick check that the update progress bar reaches its max after HiloActualizar finishes also guards the pairing of the two 30s.